The code that handles subscription change messages logs analytics events through a chain of helper calls with unclear names (Q2, X3, b_2). Nobody can tell from reading it where the events go or what extra data they carry. The notification helper is also being reshaped so it is no longer reached through an `instance` holder, and this code still uses that holder. The event names must stay exactly as they are: on hold, recovered, grace period, renewed and paused. The on-hold and recovered notifications must keep working. This matters because readable logging lets us trust the subscription metrics.

Today, when a subscription change message arrives, the handler creates the channel and then branches on `message.type`. For each of the five known types it calls `Q2.a_2.a(X3.a_2.a).logEvent(...)` with a fixed event name and a parameters object built by `Q2.b_2().a()`. On-hold and recovered also post a notification. Grace period, renewed and paused only log. Any other type returns early. I can't tell what those helper names mean. The argument built by `Q2.b_2().a()` is probably empty, but I should confirm that before I assume it.

I plan to call the Firebase Analytics KTX API directly: `Firebase.analytics.logEvent(name) {}`. That needs imports for `analytics`, `logEvent` and `Firebase`. The empty builder block sends no parameters, so the event names stay the same and the payload is probably unchanged. I could wrap this in a small local helper, but the direct call is already short and clear, so a helper would only hide things again. The branching stays as it is, including `else -> return` and the split between types that notify and types that only log.

The notification helper is being reworked at the same time and is no longer reached through `instance`. In the notification builder, `NotificationHelper.instance.smallIconRes` therefore becomes `NotificationHelper.getSmallIconRes()`. Other callers such as the sleep event dispatcher move off `instance` as well, and I still need to look for any remaining ones. A test should use a fake analytics sink and check three things. Each of the five change types logs exactly its existing event name. Only on-hold and recovered post a notification. An unknown type neither logs nor notifies. If it is practical, the test should also confirm that the notification still gets the same small icon.